The bind-account response handler still extends a base class named com.c.a.a.q and overrides methods named a, d and e. From these names you cannot tell which callback is success, which is failure, and which marks the start or end of the request. The other response handlers are being moved onto the standard JSON response handler with readable callback names, and this one should match them. Its behaviour must not change: the progress dialog, the fail toast and the handling of the status field all stay as they are.

Right now BindAccountResponseHandler extends com.c.a.a.q and overloads a four times. It overloads a for a failure with a JSONObject, a success with a JSONArray, a failure with a String and Throwable, and a success with a JSONObject. It also overrides d, which shows activity.progressDialog, and e, which dismisses it. Every override first calls super with the same arguments. Which callback each a maps to can only be read from its parameter types, so it is easy to get one wrong. The comment on d is the only hint that e is the "request ends" hook. That stands out, because the sibling handlers use j for that role, so I want to confirm e really is the finish hook before I move the dismiss code.

I'll extend JsonHttpResponseHandler and give each overload its real name: onFailure(int, Header[], Throwable, JSONObject), onSuccess with a JSONArray, onFailure(int, Header[], String, Throwable), onSuccess with a JSONObject, onStart and onFinish. Each gets @Override, so the compiler rejects any signature that does not match the base class. Keeping the plain a/d/e names would not achieve that. I'll drop the super calls in the success and failure overrides, as the other handlers do. The base versions there probably only log or do nothing, but that still needs a look. I'll keep super.onStart() and super.onFinish(), since those take part in the request lifecycle. The bodies stay the same: the JSONObject failure logs jsonobject.toString(), the String failure shows R.string.dofail, and the JSONObject success reads the "status" int.

Beyond this class, whatever wires the handler into the HTTP client has to accept the new base type. The com.c.a.a.q import, or its dependency, can go once nothing uses it. A test should check that onStart shows the dialog and onFinish dismisses it, on both a success and a failure path. It should also check that a String failure raises the dofail toast and that a JSONObject success still branches on "status".